getStartAuthorizeMsgEx in AnalyticsAgent declares a local, reportDataStr, set to null up front and used only to hold the built string for one line before it is returned. This makes a small method harder to read. The redundant variable should go, and the ';'-separated message must stay byte-for-byte the same.

Right now getStartAuthorizeMsgEx creates reportDataStr as null at the top. It then fills the StringBuilder with the fields in the fixed order that the comment says the receiver parses, copies reportData.toString() into the variable, and returns it. That variable does nothing. Returning reportData.toString() directly gives the same value and takes away a null-initialised local that a reader might think matters. I am doing the same cleanup in nearby files, for example the cookie lookup in DownloadDialog and the soft token in EMMTokenUtils, so the style stays consistent.

I am not touching the append chain at all. The field order and the separators stay exactly as they are, because the receiver depends on them, and the @SuppressWarnings annotation stays too. The chain still uses mContext for SignatureUtils.getCurrentAppIdentifier while the other calls use ctx. That is outside this cleanup, but it may be worth a look later. A test should build the message for a fixed WWidgetData and check that the output string matches what the method produced before.